The screen that lists already-bound WeChat accounts is out of step with the shared base activity and the pull-to-refresh list it uses. It calls title-bar, request, dialog and message helpers under names that differ from the other screens. Its refresh listener uses short, unclear names such as `d`, `a`, `b` and `j`. The screen should build against the current base class and list API. Pull-down refresh, the progress dialog, the toasts and the result code sent back to the caller should all behave as before. This should match the other list screens being aligned at the same time.

Today the activity sets up its header through `initTitleBar` and sends its query through `sendRequest`. Its callback names its tag in `getRequestTag`, it closes the dialog with `dismissProgressDialog`, and it reports results with `showMessage`. Its empty override of the base hook is `cancelLoading`. The pull-to-refresh listener is a `PullToRefreshBase.d` with methods `a` and `b`, and the refresh is ended with `listView.j()`. These names are unclear. Sibling screens use yet other names for the same base hooks: `findTitleViews`, `setupViews` and `initData`. So the shared base class probably exposes one agreed set, and this file no longer matches it. Because the hook and the callback tag are marked `@Override`, a wrong name will not compile, so the mismatch cannot pass quietly.

I'll move every call to the names the other screens are moving to. The header is bound with `bindHeadViews`, and the request goes through `handleResponse` with `getTag`. The dialog closes with `hideProgressDialog`, messages go through `showToast`, and the empty hook becomes `initDataHook`. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the refresh ends with `onRefreshComplete`.

Some sibling screens pair `showLoading` with `hideLoading`. This screen opens with `showProgressDialog`, so I keep that pairing and close with `hideProgressDialog`. Mixing the two pairs could leave a dialog open. I add no wrapper or alias in the base class for the old names, because that would keep two vocabularies alive.

Behaviour must not drift. `onRefreshComplete` and the dialog close still have to run first in `onResponse`, before the null and result checks. That way a null response or a non-zero `result` still stops the spinner. Pull-up stays a no-op under `PULL_FROM_START`. The `result_code` extra still falls back to 0, and the code sent back to the caller still comes from it.

A test should check four things. A pull-down triggers the query and ends the refreshing state. A successful result replaces the list and shows "查询成功" unless the server sent its own message. A non-zero result shows the server's `msg` and leaves the list unchanged. A null response shows "查询失败".